The optional-news fragment in the market's watchlist ("自选") tab still relies on the old optional-stock store and listener and on the old news item model. The rest of the app has moved to group-based watchlist management and a different news model. As a result, the page can disagree with the user's real watchlist when deciding whether to show the "no optional stocks" view. It also matches news by a field the current model no longer uses. The fragment should work with the current watchlist and news APIs so its empty, login, loading and error states stay correct.

Today the fragment implements OptionalManager.OptionalDataListener. To decide between the no-optional view and loading, it calls OptionalStore.getOptionalList(getContext()) twice: once for the null check and once for the isEmpty check. The logged-in and logged-out branches depend on UserManager.getUserInfo. The code that merges refreshed news into the list finds the new-items boundary by comparing each new item's id with the first old item's id. Both the watchlist source and the news model it imports are out of step with what the app now uses.

The fix is to point the fragment at the current sources rather than adapt the old ones. For the watchlist, GroupManager.getOptionals(getContext()) replaces the store lookup with the same null-or-empty check, and the three-way branch stays as it is. For change notifications, the fragment implements OptionalListener.OnOptionalDataChangeListener in place of the old manager interface. The callback method it has to provide probably has a different name or signature, and whatever registers and unregisters the fragment as a listener needs a look so it goes through the new API. For news, NewsItem comes from news.model, and that model keys items by newsId, so the boundary comparison uses newsId on both sides. Mixing the old id with the new model would quietly break deduplication, so I need to catch every use of the item id in this file, including in the adapter it feeds.

The empty view's network-error display also changes: show(...) becomes showWithButton(...), with the same type, null text and retry click listener. The retry should still follow the same path as getting the network back. That view still appears only when the adapter has no items, so a later failed request keeps the list already on screen.

Tests should cover a few things. A logged-in user with a null or empty group watchlist should see the no-optional view, and a non-empty watchlist should start loading. The boundary search should return the index where newList's newsId equals the first old newsId, and the full size when the old list is empty. A watchlist change should reach the fragment through the new listener. A network failure with an empty adapter should show the error view with a working retry button.